In the member center list adapter, the view holder for the check-in content row (view type 7, bound to Content.CheckInContent) is called "CheckInViewHolder2". The numeric suffix does not say what it holds, and it is easy to confuse with other check-in holders. Please give it a descriptive name that matches its layout binding and content type. Behavior must stay exactly the same.

The inner class CheckInViewHolder2 wraps RecyclerMemberCenterCheckInContentBinding and binds a Content.CheckInContent, starting by calling logPath() and then setting textViewCheckInHeader from content.title. It appears in three places. One is the class declaration. Another is the cast in onBindViewHolder for view type 7. The last is the construction in onCreateViewHolder for the same view type. The "2" suffix probably exists only because some other check-in holder already took the plain name. It tells a reader nothing, so I am naming the class after its binding and content, CheckInContentViewHolder. That follows the naming of the layout and of the Content subclass, and matches how BonusViewHolder pairs with BonusContent.

This is a pure rename, so the bind logic, the view type number and the layout inflation do not change. Because the class is inner, other files probably do not refer to it. I should still search the project for any remaining CheckInViewHolder2 references, for example in tests or in onViewRecycled handling, before finishing. No new test is needed. A successful compile plus the existing checks that view type 7 inflates and binds the check-in row is enough to confirm nothing moved.